The factory methods that build our media sources are named as if they return decoders. What they actually construct are frame readers: AudioFrameReader and VideoFrameReaderAuto. Callers such as the transcode task therefore read misleadingly. I want the factory naming to say what these calls really produce, with behaviour unchanged.

Today CodecFactory.createAudioDecoder returns an AudioFrameReader built with the context and 2. createVideoDecoder and createCompatVideoDecoder both return a VideoFrameReaderAuto. The compat variant passes decoderType and renderMode, and the default one passes only renderMode. MediaTranscodeTask picks between the two video paths on DeviceUtils.isSpecialModel, using 2, 3 or 6. It then opens the source and reads video or audio info. The "Decoder" names hide that these are readers, and that makes the factory confusing next to the encoder builders.

I'll rename the three factory methods to reader names and keep their return types, BaseVideoDecoder and AudioExtractor. That keeps it a pure rename. I'll also keep every argument in the transcode task, including the special-model branch. Renaming the return types too would widen the change for little gain. Any other caller of the old names probably needs updating as well, so I still need to search the project for them. A test should confirm that each renamed method still returns the same reader class with the same arguments.